The custom choose fragment registers a local broadcast receiver for the "com.bradarix.tlx.main.tab.click.user.manual" action and never unregisters it. Receivers from discarded views pile up, leak the fragment, and keep reacting to broadcasts. The receiver should live only as long as the fragment's view.

Right now the registration code builds a fresh CustomChooseReceiver each time and hands it straight to LocalBroadcastManager for the tab-click action. No reference is kept, so nothing can unregister it. The comment there even notes that each call registers a new receiver. Every time the view is rebuilt, another receiver stays attached. Each old one probably holds the fragment, so old instances leak, and one broadcast can fire the handler several times. It may even fire on a fragment whose view is already gone.

I will keep the receiver in a field when I register it. I will then override onDestroyView to unregister it, clear the field, and call super. I chose onDestroyView over onDestroy because the receiver is tied to the view lifecycle. I still need to check that registration happens from view creation and not from somewhere earlier. The null check covers the case where registration never ran. getActivity() should still be non-null in onDestroyView. A test should show that one broadcast fires the handler once after the view is recreated, and not at all after it is destroyed.